When a workflow reaches an upload action, nothing happens afterwards. Each branch method runs and returns a value, but that value is ignored, so the act is never uploaded or kept, and the screen never finishes. The action should act on the upload type its branch returns, so workflows such as a check-in really complete, online or offline.

Right now `start` walks the branches array, takes each JSONObject's "branch" string, reflects `branch_<name>` with a (Context, JSONObject) signature, and invokes it. The returned Object is cast to int and compared with -1. When it is not -1, the only thing that happens is a bare `intValue()` call whose result is thrown away. So the branch's answer decides nothing, and the workflow stalls after this action. The comments even state this. The fix is to hand the result to `finishAction(result, context)`, which decides what follows from the upload type.

While I'm here I also want the branch methods to take a typed `Branch` wrapper built from the JSON instead of a raw JSONObject. That means changing the reflection signature to (Context, Branch) and wrapping `branchJSON` at the call. Every `branch_*` method has to change its parameter to match, or `getDeclaredMethod` will throw NoSuchMethodException. That exception is caught and only printed, so a missed method would fail quietly. I still need to check how `finishAction` treats -1, since the old guard skipped that value and the new call passes it on too. Tests should run a check-in workflow online and check that the act reaches the server with its user, workflow and pivot, and that the screen finishes. Offline, the act should stay on the pivot for the next sync.